The home slide animation classes use vague, generated-looking names such as `homeslideview`, `layoutparams` and `f`. This makes the code hard to read and maintain. The names should describe what they hold, and the animation must behave exactly as it does now.

`HomeSlideAnimator` holds a `HomeSlideView` and steps the left text's left margin back toward zero. Each step is half the view's width divided by 20, the margin is clamped at 0, and the runnable reposts itself every 25 ms while the margin is still positive. The constructor parameter `homeslideview` and the local `layoutparams` are lowercase concatenations that say little, so I am renaming them to `slideView` and `params`. Because the parameter now shadows the field, the constructor assigns through `this.slideView`. `HomeSlideRectRunnable` has the same constructor pattern, and I am giving it the same treatment so the classes match.

This is a rename only. The step size, the clamp, the 25 ms delay and the branch conditions all stay exactly as they are. I am leaving `i` and `f` alone for now to keep the change minimal. The one trap is the shadowing: if the assignment lost its `this.` it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. A test should confirm that the field is non-null after construction and that the margin still reaches 0.